The calendar screen still relies on ActionBarSherlock for its action bar, menu and menu inflation, while the app is moving to the support library's action bar. The old main activity is also being replaced by a container activity, yet leaving the calendar opened from the widget still returns to the old one. The calendar should build, show its settings menu on the support action bar, and return widget users to the new container screen.

CalendarActivity imports ActionBar, Menu and MenuItem from com.actionbarsherlock and inflates menu_settings through getSupportMenuInflater(). I probably won't have a Sherlock base class once BaseActivity moves to the support library, so those imports and that call stop compiling. I'll use android.support.v7.app.ActionBar, android.view.Menu and MenuItem, and plain getMenuInflater(). That matches the other activities I'm converting the same way, such as ExerciseListActivity, ProfileActivity and ChatterActivity. The onCreateOptionsMenu body otherwise stays as it is, and mOptionsMenu still goes to mActionBarHelper when that helper is non-null. I still need to check that the helper accepts an android.view.Menu.

In onBackPressed, the from_widget branch runs after either earlier branch. It starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes. MainActivity is giving way to ContainerActivity, so I'll point this intent and its comment at ContainerActivity and keep the flag. A test should confirm that pressing back in the widget-launched calendar lands on ContainerActivity with the stack cleared, and that the settings menu still inflates.